The class that holds store categories and the app-wide load state uses names that have nothing to do with what they store. A category's id is called posX and its icon state is velocityX. The per-sort paging counters are called flags, layer, priority and score. The static load flags are called phase, mode, menu, sound and similar. Every reader of the task worker and the storage code has to decode these against comments to work out which list or counter is moving. I want the fields and state helpers renamed to say what they mean, with no change in behaviour.

Today the task worker handles each finished request by parsing the payload, saving it and flipping state on Sprite. For main categories it calls Sprite.markPhaseDone(). For subcategories it parses with t.store.posX as the key and then calls markAnimDone. For category content pages it sets a state to 2 and adds 10 to a counter chosen by sort type: velocityY and flags for 2, frame and layer for 3, timer and priority for 4, alpha and score for 5. Icons set velocityX to 2. What's hot bumps Sprite.spriteCount by 10. The search path scans Sprite.activeSprites for any entry with status 2. Only comments, in Sprite and in ContentStorage, tie these names to their meaning, for example "// what's hot" beside mode and "// a-z" beside frame.

The root problem is naming. The class reads like a game sprite, but it is a store category record plus a set of static load flags, each with values 0 idle, 1 requested and 2 loaded. Most of the damage is in the sort-type switch, where four unrelated pairs of fields play the same role. If one pair gets swapped by mistake, nothing looks wrong.

I am renaming rather than restructuring. The pattern invites folding the four sort pairs into arrays indexed by sort type. But storage builds file names from these counters: categoryContentPath embeds them and specialContentsPath embeds the what's hot count. Changing how they are stored risks moving file names or off-by-one indexing, since sort types run 2 to 5. A pure rename keeps every value, every +10 step and every file name exactly as it is. The class name Sprite also stays, because renaming it would touch far more files; the field and method names carry the meaning. The mapping I settle on is: posX→id, posY→parentId, width→contentCount, height→freeCount, velocityX→iconState, animState→subcategoryState, and the sort pairs become defaultState/defaultLoaded, azState/azLoaded, rankingState/rankingLoaded and freeState/freeLoaded. For the statics, activeSprites→categories, spriteCount→hotLoaded and selectedIndex→hotTotal. The mark and is helpers follow their flags: MainCategories, WhatsHot, DataPackages, Texts, Preinstalled, Embedded, Shortcuts and SearchCategories.

The edge cases are about parity. The null-decode icon path must still leave iconState untouched; only its comment needs the new name. The search path must still route to the no-results screen when no category has status 2. The sort switch must still ignore values outside 2..5. selectedSearchCategory must move the default pair exactly as before.

The rename reaches beyond this worker. ContentStorage has the same calls, the same sort switch, and path builders that read cat.posX and the paging counters. Installer uses the is/mark Idle and Active helpers. ScreenUpdater and any parser that builds Sprite instances probably use the constructor arguments and fields too. The Java ME compiler will catch any leftover reference, so a clean build is the first check. The comments in ContentStorage that quote posX and flags also need updating so the examples stay true.

A test should pin file names and state transitions. For a category with id 3, saving and loading the default sort must still produce "categoryContent3_default_0.xml" and then "_default_10.xml". The what's hot path must still move from "SpecialContents_0.xml" to "SpecialContents_10.xml". Each mark-done call must flip only its own flag. Existing cached files on a device must still be found after upgrade, which holds as long as the path formats do not change.